In OutgoingCallReceiver, the code that switches the call overlay between its incoming and outgoing panels casts each view it looks up to LinearLayout. The casts are only there to call setVisibility. That ties the code to one layout class and needs an extra import. The wanted outcome is the same behaviour without the casts, as part of a wider cleanup of redundant code across the app.

Right now, in two places OutgoingCallReceiver looks up linearLayout_incomingcall and linearLayout_outgoingcall on displayView. It casts each result to LinearLayout, then hides the incoming one (GONE) and shows the outgoing one (VISIBLE). The first place is inside a click handler that also starts AutoAnswerIntentService and hides the mute button. The second is in the outgoing-call setup path, which makes the mute button visible. setVisibility belongs to View, and findViewById already returns a View, so the casts add nothing. They would also throw a ClassCastException if anyone ever changed those containers in the layout XML to some other ViewGroup. Once the casts are dropped, nothing in the file uses LinearLayout any more, so its import goes too. Keeping typed fields or a helper method would be heavier than this small cleanup calls for.

This fits with the other changes going in alongside it. Those inline the display-size temporaries in PreviewActivity and DetailActivity, simplify the PreferencesManager getters, tidy loadImageVideo in IncomingCallReceiver, and trim NewThumbnailLoader. None of them should change behaviour. The only check worth making is that the same two ids still toggle the same way in both paths. A simple UI test could confirm that after an outgoing call starts, the incoming panel is GONE and the outgoing panel is VISIBLE.